The Robolectric tests keep repeating the same boilerplate. To seed a saved profile, each test makes a temp folder and writes the profile file into it. To tap a point in the game world, each test projects it to the screen and then taps the two coordinates. This duplication is spread across the start-screen, gameplay and services tests. I want these steps available as shared, one-call test helpers so the tests read as intent and stay consistent.

Right now StartScreenQueenTest builds its profile folder inline. It calls Files.createTempDirectory("colony"), writes p.GetBinary(null, 0) to profile.mwp, and passes the folder to new Device(dir). It taps world points by calling Device.screen and then d.tap(s[0], s[1]), once in its item helper and again for the queen at (-2, -0.3, 0). StartScreenDialogsTest repeats the same profile setup. GameplayHands has its own static tapWorld(Device, CVector3). Device is where both jobs belong. It already owns screen() and the copying of saved folders, so a static helper that returns the seeded folder and an instance tapWorld(CVector3) fit there. I'd rather do that than keep the GameplayHands version and import it everywhere, because that class is probably gameplay-specific.

Behaviour must not change. The folder, the file name and the tap coordinates must all come out the same, so the queen test should still reach page 256 and end with iQSkin 2. Once the move is done, the java.io.File and java.nio.file.Files imports in this test are no longer used and should go. The GameplayHands callers need to switch over to d.tapWorld. The existing assertions are the checks, and they should pass unchanged.